Several methods in CoreRestClient assign a call's result to a local variable and return it on the very next line. Examples are the async callables for service status, products for the current user, alerts metadata, allowed instances and product instances, plus the synchronous getInstancesAllowedForCurrentUser. These throwaway locals add noise, trip static-analysis "immediately returned local" warnings, and make the callables harder to scan. The same pattern shows up in a few other utility classes being tidied alongside. I want these methods to return the expression directly, with behaviour, endpoints, types and error messages left exactly as they are today.

Today each affected callable inside CoreRestClient builds a RestResponse local from CoreRestClient.getInstance().get or post, then returns it on the next line. The RestException catch blocks wrap the error through getRestException with a specific message key. The synchronous getInstancesAllowedForCurrentUser does the same thing one level down: it pulls getResultObject() into a List<DetailsViewInstance> local and returns that. None of these locals is read anywhere else, logged, or checked for null. They exist only to be returned.

The need is readability and quieting the static-analysis rule about a local that is declared and immediately returned. Nothing is functionally wrong. Because of that, the bar is strict: every call keeps its endpoint string, its TypeReference, its argument order and its catch handling. For the product-instances callable, the URL is still built by plain concatenation of productName, version and instanceName. The comment above it stays, describing null turning into the text "null" and contrasting it with getProductInstances. I am not touching that behaviour, even though the comment flags it as a difference, because that belongs in a separate change.

Another option would be to refactor all these anonymous callables into a shared helper, since they all share the same try/get/catch/wrap shape. The code clearly invites that. But it would change stack traces, touch many more methods, and mix a structural refactor into what should be a purely mechanical cleanup. Inlining the return keeps each method's shape and review cost minimal. In getInstancesAllowedForCurrentUser I keep the restResponse local, because it is used for the getResultObject() call. Only the second, redundant local goes away.

For edge cases, the return now sits inside the try, just as the assignment did. Any RestException from get or post is still caught by the same block and wrapped with the same message key. The generic types are unchanged: the method's declared return type matches the get call's inferred type, so no casts or unchecked warnings appear. In the products-for-current-user callable, the anonymous TypeReference body spans two lines. I leave that layout alone apart from swapping the assignment for a return.

The same cleanup applies in the companion classes. I18NUtil returns bundle.getObject(msgKey).toString() directly. AuthenticatedUser returns the UTF-8 Base64 encoding directly. ChangeDateFormat returns both the formatted date and the timezone-offset cast directly. In CoreConfiguration, the default connection-timeout string is inlined into the getProperty call and getWebConfigFilePath returns its concatenation directly. Those edits follow the same rule: no semantics change, and comments about edge behaviour stay put.

A test should confirm the behaviour is unchanged rather than probe anything new. For a stubbed client, each callable should return the same RestResponse the underlying get or post produced. A RestException thrown from the stub should surface wrapped with the same message key as before. For getInstancesAllowedForCurrentUser, the returned list should equal the response's result object. Existing tests probably cover much of this already, and running them should be enough to pin the refactor down.